ResultViewHolder3 and the other generated binding classes extend a local BaseViewHolder base instead of the standard data-binding base class, ViewDataBinding. They should extend ViewDataBinding directly, so the bindings behave like ordinary data-binding classes and work with the library's own helpers.

Today ResultViewHolder3 extends BaseViewHolder and passes `(view, 0, bindingComponent)` to its super constructor. It then assigns the view references (iconStart, iconEnd, titleView and the rest) in its own constructor. Its comment says the class adds no state beyond those views, so nothing else hangs on the local base. I want it to extend androidx's ViewDataBinding. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count, so the argument order has to change to `(bindingComponent, view, 0)`. Keeping the old order would not compile.

A wrapper or adapter around the old base is not worth it. LabelledViewHolder gets the same switch, and concrete bindings such as ArticleItemBinding, TopicCardBinding and SpeakResultBindingImpl change from `BaseViewHolder.mapBindings` to `ViewDataBinding.mapBindings` with the same arguments. Any other subclass or caller that still uses BaseViewHolder needs a look. Some files also need the DataBindingComponent import. A test should inflate a layout that uses this holder and check that the view fields are non-null and that the root carries its binding tag.